Code that binds views by id calls the `ViewFinder` helper under several different names. Some adapters use `find`, some use `findChildView`, and some use `findViewById`. Each place does the same thing: it looks up a child view of a root by id and treats null as a missing view. Because the names differ, the code is harder to read, harder to search and easy to get wrong. One consistent lookup call should be used everywhere, including the testimonial adapter's view holder. No binding behaviour should change.

In `TestimonialViewHolder`, the constructor looks up seven views in a nested chain. The chain runs from the image to the lower quote, name, rating, testimonial text, top layout and upper quote. Before each lookup it records the id in `missingId`, so a failure can name the first view that is absent. Each lookup goes through `ViewFinder.find`. Other adapters do the same job through `findChildView` or `findViewById`. `InstructorFragment`, `AppCategoryAdapter` and `TestSeriesAdapter2` also use `find`. `NavDrawerAdapter` uses `findChildView`. `HomeGridAdapter` uses `findViewById`. This is one operation with three names, which is the root of the confusion.

I am standardising on `findChildViewById`. The name says that the search covers the children of the given root. It also avoids looking like the framework's `View.findViewById`, which `HomeGridAdapter`'s current call resembles. Keeping `find` would leave the other names in place, and the shortest name says the least. The call sites keep their explicit casts and null checks, and the `missingId` bookkeeping is untouched. Only the method name changes. The root cast to `CardView` and the comment about it stay as they are.

Beyond the files in front of me, every other caller of the old names needs the same rename. `ViewFinder` itself has to expose `findChildViewById` with the same semantics: return the matching view or null, never throw. I still need to confirm whether the old names should be removed or kept as delegating aliases for a while. A test should inflate each affected layout and check that binding succeeds. It should also remove one id and check that the reported missing id matches the first view in the lookup order, which confirms the rename did not change how nulls are handled.